The egg-through screens carry a lot of throwaway local variables that are assigned once and used on the very next line: the item animator cast, the Intent for jumping to HomeActivity, and the current-time/expire-time temporaries in the countdown. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change to behaviour.

In this fragment's setup I cast rv.getItemAnimator() to SimpleItemAnimator into a local only to call setSupportsChangeAnimations(false), which removes the flicker on list add/remove. The click handler builds an Intent for HomeActivity into a local and then starts it. In the grid item binding, I keep currentTime and exTime as temporaries just to compute daySecond, which then feeds the day/hour splits. None of these locals is reused, so I can inline each one. I keep the Chinese comment next to the animator call, since it still explains why change animations are off.

The important edge case is the countdown arithmetic. I need to preserve the exact order: getExpireTime() times 1000L, minus System.currentTimeMillis(), then divided by 1000. The 1000L literal still forces long math before the subtraction, and integer division by 1000 happens last, as it does now. The day and hour derivations downstream read daySecond unchanged. The same inlining pattern applies to EggThroughAdapter, EggThrougTwistFragment and a few other classes, so I'll handle them together. There is no new behaviour to pin down in a test. At most, a quick check that the remaining-time text and the HomeActivity jump still work as before.